Several local variables in the teacher exam fragments carry names that mislead readers. In the assessment exam list fragment, the cached exam list is called teacherCachedSyllabusData, and the value read from "course_name" is called a category. The names should describe what each variable actually holds, so the parsing and caching code is easier to follow. Behaviour must stay exactly as it is.

The fragment reads the cached exam array from disk through getTeacherGetAssessmentExamListFromDisk. It puts the result in teacherCachedSyllabusData and populates the RecyclerView only when the stored id under "v2_teacher_get_assessment_exam_list_id" matches uniqueId. That name looks like a leftover from a syllabus screen, and it suggests a different kind of data. In the item-building loop, the string read from "course_name" is stored as assessmentExamCategory and then passed to TeacherGetAssessmentExamItem. A later reader could easily assume a category field exists. I'll rename these to cachedExamList and assessmentExamCourseName.

Renaming locals is the least invasive fix. Renaming the JSON keys or the constructor parameters would touch the server contract or other call sites, and the problem is only the local naming. The JSON keys, the SharedPreferences names, the id check and the order of constructor arguments all stay the same, so the behaviour cannot shift. The sibling fragments have the same habit: isSuccess holds data, getFromLocal and getTeacherData are vague, and accountUd is a typo. I'll apply the same kind of rename across them in one pass. The only thing to verify is that the code still compiles and the existing list and cache flows behave as before.